The singleton holder field in NewMaintainAsyncManager, and in the other NewMaintain*Manager classes, is called newMaintainPoolManager. That name suggests a pool manager that doesn't exist. Each class's instance field should have a clear, consistent name, so readers are not misled when they move between these managers.

Right now NewMaintainAsyncManager keeps its lazily created singleton in a private static field named newMaintainPoolManager. The synchronized getInstance() creates the object on first call when that field is null and returns it. The Main, MyTask and Begin managers use the same field name, probably because the pattern was copied from a pool manager. Only the name is wrong. How the field is set and returned is fine. I'm renaming the field to mInstance in all four classes. That says what the field holds and matches the m-prefix style that fits the existing TAG-style members.

I'm keeping synchronized getInstance() and the private constructors exactly as they are. Moving to a holder class or an enum would be a larger change than this cleanup needs. The field is private, so nothing outside each class can refer to it. That means no callers need updating, as long as each class's own uses move to the new name. No new test is needed. The existing behaviour, where getInstance() returns the same instance on every call, should still hold.